The location picker screen looks up its views and locate-button icons through holder classes (ViewIds, DrawableIds) instead of the app's standard generated R resource class. The scan, search-position and dialog code use the same kind of holders. These holders add a layer that has to be kept in step with the real resource ids, and they make the code differ from ordinary Android code. I want the location picker, along with its sibling screens, to refer to view ids and drawables through R directly. Behaviour must not change.

Right now LocationActivity imports ViewIds and DrawableIds from the ztofamilies package. initViews finds seven views through ViewIds: the nearby RecyclerView, the ProgressBar, the current-location ImageView, the search and go-back FrameLayouts, the send TextView and the TextureMapView. The locate button's image is swapped between back_origin_select and back_origin_normal through DrawableIds. That happens in four places: the click handler, the map touch listener on ACTION_UP, onActivityResult (which runs for every returning activity), and the end of the method that animates the map back to a LatLng. LayoutIds.item_poi is still used for the adapter, so that import stays.

The only problem is indirection. These holder classes duplicate what the generated R class already provides, and each one is a second place where an id can drift. Because the same pattern shows up in SearchPositionActivity, ZWAScanActivity and ZTPDialogController, I'm doing this as one sweep across those files so they all read the same way. I swap ViewIds.x for R.id.x and DrawableIds.x for R.drawable.x, keep every name the same, and import com.brivitro.families.ztofamilies.R.

I considered keeping the holders and only cleaning up how they're used, but that keeps the duplication, so I'm dropping them. I'm also not changing LayoutIds in this file. The adapter keeps its LayoutIds.item_poi argument for now. That is a separate holder and can be handled on its own, so I'm keeping this pass narrow. The dialog controller does move its layouts to R.layout, but that file imported a differently named holder, Layouts, not LayoutIds.

The main risk is a name that differs between a holder and R. If any of recyclerView_nearby, progressBar, imageView_current_location, view_search, textView_send, view_go_back, textureMapView, back_origin_select or back_origin_normal is not actually declared under that exact name in the layout or drawable resources, the code won't compile. That's a loud failure, which is good. I also need to check that R is generated under com.brivitro.families.ztofamilies, meaning that package is the module's namespace. The indentation oddities on the sendView and mapView lines are harmless and I'm leaving them. ZWAScanActivity also moves from the EventSubscribe annotation to greenrobot's Subscribe. That's a real semantic dependency: I need to confirm that whatever EventBusHelper.getDefault() returns dispatches on greenrobot's annotation.

For checks: the build has to succeed with the holder imports gone, and no remaining references to ViewIds or DrawableIds should be left in the touched files. A quick instrumentation or manual test on the location screen should confirm the views inflate and are non-null, and that tapping locate shows the selected icon. Touching the map and releasing should restore the normal icon, and returning from search or cancelling should also restore it. On the scan screen, the flash toggle should switch icons, and a ScanCodeEvent posted on the main thread should still reach onMainEvent.